The remote-config handler takes its crash, ANR and terminations defaults and migration-flag keys from a separate defaults holder, while the rest of the crash feature uses a shared utility's pairs. Two sources of truth can drift. A changed default or key in one place would leave this handler migrating, or falling back, with different values from the rest of the feature. The handler should use the same shared key/default pairs as everything else, with no change in behaviour, so there is only one place to maintain these values.

Every branch of this handler reads a `Pair` from `CrashFeatureDefaults` and then uses `component1()` as a preferences key and `component2()`/`getSecond()` as the default. In `onCancel`, case 0 and case 1 check a migration flag (crash reporting, ANR) from `PreferencesHolder`. If that flag is not set and there is an app context, they copy the legacy availability value from `PreferencesProvider`, falling back to the pair's default. Case 2 does the same for terminations, but reads the legacy values from `PreferencesHolder`, writing availability, threshold and state ratio into `DebugReproConfig` through its delegated properties. The success path parses the remote JSON and uses the pair defaults as `optBoolean`/`optLong`/`optDouble` fallbacks for crash limiting v2, metadata callback, non-fatals, realtime metadata, and the terminations values.

The problem is where these pairs come from, not what the handler does with them. `BelmetorUtils` probably already exposes the same key/default pairs, used elsewhere in the feature. I will confirm that by reading it before I switch. Keeping a second holder means a key rename or a default flip can reach one copy and not the other. For the migration flags that matters most. If the key this handler checks differs from the key another part of the code sets, the legacy copy could run again, or never run.

I will point every reference at the matching `BelmetorUtils` member and leave the surrounding logic alone. These are the migration flags `IS_CRASH_REPORTING_MIGRATED`, `IS_ANR_MIGRATED` and `IS_TERMINATIONS_MIGRATED`. The crash defaults are `CRASH_REPORTING_AVAILABILITY`, `IS_EXP_CRASH_LIMITING_V2_ENABLED`, `IS_CRASH_METADATA_CALLBACK_ENABLED`, `IS_NON_FATAL_ENABLED` and `IS_METADATA_IMMEDIATE_SYNC_ENABLED`. The rest are `anrAvailability`, `terminationsAvailability`, `terminationsThreshold` and `terminationsStateRatio`. The naming on that object mixes constant style and camel case, and the reason is unclear. I will use the names as they are, not rename them here. I could instead have `CrashFeatureDefaults` delegate to `BelmetorUtils`, but that keeps a pointless indirection and a second name for each value. Pointing the handler straight at the shared object is simpler. Whether `CrashFeatureDefaults` can then be deleted depends on its other callers, which I still need to check.

The edge cases depend on the two sets of pairs matching. I need to compare each pair's key and default value. The keys matter for the three migration flags, which are read through `component1()`. The defaults matter everywhere `getSecond()` is used. If any default differs, behaviour changes quietly. For example, `realtimeMetadata` and `nonFatals` fall back to their default when the `crashes` object is missing. The terminations `availability` pair drives the default reset after the early return in case 2 of the success path. Some fallbacks do not use pairs at all and stay literal: `crash_reporting` is read without a default, so it is false when absent, and `metadata_callback` is false without a `crashes` object. I keep those as they are. The literal legacy keys, `"ANR_REPORTINGAVAIL"`, `"enabled"`, `"time_between_sessions"` and `"logs_percentage"`, also stay unchanged.

Nothing else in this file needs editing. The casts to `Boolean` and `Number` remain valid only if the `BelmetorUtils` pairs hold the same value types, which I will confirm while comparing them.

A test should pin the migration behaviour and the fallbacks. With the migration flag unset and the legacy store empty, each of the three cancel branches should write the shared default and, probably, mark the flag under the shared key. With the flag set, the cancel branch should leave the stored values alone. On the success path, a JSON body without a `crashes` object should produce the shared defaults for non-fatals and realtime metadata, and false for metadata callback. A terminations object missing `time_between_sessions` or `logs_percentage` should produce the shared threshold and ratio.